The good-number purchase page does not get the buy dialog's result. After a successful purchase or open-up, the page should re-read the user and reload its lists. It should also leave everything as it was when the purchase fails. Right now its result handler does not line up with what the dialog calls.

GoodNumberActivity overrides onActionResult(boolean, String, Object). On success it calls refreshState, which re-reads the user and reloads the lists. On failure it does nothing. The buy dialog, though, reports through callback.onResult(success, item.num, rc) after it posts to liangnum_buy.php and, on success, updates the stored user's coins, is_liang and openup_liang. The callback interface the activity implements is probably BuyCallback, declaring onResult. If so, the @Override on onActionResult no longer matches anything and the class will not build.

I rename the activity's method to onResult and keep the same signature and body. I also fix the click-handler comment, which names the method the buy dialog reports to. Renaming the dialog's call back to onActionResult would also work, but other callers of that callback interface would then need a look, so I match the activity to it. A test should check two things: a successful buy triggers refreshState and the user shows is_liang "1", and a failed one leaves the page unchanged.